Tapping "Edit profile" or "Complete profile" on the profile screen, or the edit action in the profile options sheet, does nothing. The screen for creating and editing a profile exists, but it is never opened and never given its dependencies. Users need these entry points to open that screen, see their current details filled in, save their changes, and come back to a profile that shows the update.

The activity injector has no entry for CreateProfileActivity. So even if something started the activity, its view model, lesson view model, theme helper and other fields would never be set. I'm adding an injectCreateProfile implementation in ActivityComponent, declared on the ActivityInjector interface, that follows the same pattern as injectOnboardingQuestions. It builds CreateProfileViewModel through a ViewModelProvider with TypedViewModelFactory, which keeps it scoped to the activity across configuration changes. The dependencies come from appComponent: the network helper, event logger, user repository, config and metrics repository, plus a new LocalFilesRepository over the region repository and a ProfileRepository over the API service. The remaining fields are filled the same way: profilePageRefreshBroadcast gets the session view model, viewModelFactory gets ViewModelFactory.INSTANCE, and analyticsTracker gets the Glide helper. The bottom-sheet fragment used by the activity also needs its own injection, which is done separately.

Other wiring is needed too. ProfileFragment's create, edit and complete handlers and ProfileFrameDialog's edit handler should start the activity. The activity's imports and observed LiveData names have to match the real types, and its state and city lists become Region lists. A test should click edit on the profile and check that CreateProfileActivity is the started intent. It should then confirm the name and city are prefilled, save a changed name, and confirm the activity finishes and the profile screen shows the new name. The test sets the SIM country so phone-number parsing has a region.